On pre-Marshmallow devices that do not have the newer SDL clipboard APIs, opening the clipboard picker dialog from the composer fails. The reflective call passes only the format and the paste listener, but the legacy show method on those devices also expects a Context before them. As a result, the dialog never appears and users on older devices cannot paste from the system clipboard panel. The dialog should open correctly on every supported platform variant.

Today both show-dialog paths in ClipboardManagerCompat split only on ComposerUtil.isSemDevice(). Sem devices call CLIPBOARD_SHOW_DIALOG_METHOD with no arguments. Every other device calls it with FORMAT_TEXT_ID and a paste listener. The existing comment treats the legacy and SDL methods as having the same shape, but the legacy method takes a Context first. On a legacy device, Method.invoke with the wrong number of arguments probably throws an IllegalArgumentException that the surrounding code catches or passes up, so the dialog silently does not show.

The deciding condition is the same one that probably governs how the method is looked up: Build.VERSION.SDK_INT below M together with !isClipboardSdlNewAPIs(). I still need to confirm that the reflection lookup resolves the method with a Context parameter under exactly that condition, so the arguments match the resolved signature. I am keeping the checks inline in both call sites rather than caching an arity flag, because the lookup already uses these checks and one extra branch is cheap. The Context comes from the existing context variable in the first path and from view.getContext() in the second. The listener argument in each path stays as it is.

A test should cover three cases: pre-M without SDL passes context, format and listener; M and above, or SDL, passes only format and listener; sem devices still pass nothing. I should also update the comment to describe the real signatures.